The media-channel request classes are hard to read and maintain because they refer to the shared transport helper's API-client setter and the request's progress tracker through opaque one-letter names. Callers and readers want descriptive names, applied the same way across every request type, so the attach/send/detach pattern is obvious.

Each request's a() method locks zzrN and attaches the API client with zzanV.a(...). It then calls zzanU.zza, passing this.a and the request arguments. A send failure completes the request with status 2100, and a finally block detaches the client with zzanV.a(null). Neither name says what it does: a(...) on zzanV sets the client used for outgoing messages, and this.a is the tracker handed to the send call. The fix is to rename the setter to setApiClient and the field to tracker in the shared base and helper, then update every subclass.

I am only renaming, so behaviour must stay the same. The lock, the one-element MediaQueueItem array with index d, the fixed 0, 0 and position e, the status code, and the finally reset all stay. I need to check that every request class, including the ones I have not opened yet, plus the helper and MediaChannelRequest, use the new names. A test should confirm the client is still cleared after both a successful send and a failed one.